The media service still depends on a second utility class that duplicates the main one, an analytics helper that is being retired, and older player-state and content-session types that the rest of the app is moving away from. Because of this, those old classes cannot be deleted, and the service would stop compiling once they are.

The service should use the same shared utilities and state types as the activities and fragments. Logging, image loading, pause tracking, clip-change analytics and notification updates must behave exactly as they do now.

Today the service keeps two observers. `playerStateObserver` takes `ActivePlayback` updates, stores them in `playerState`, and may rebuild the notification. `contentObserver` takes `PlaybackSession` updates and stores them in `contentState`, which must be set before any notification can be built. Across the class, logging, image loading and pause tracking go through `AppUtils2`, while the prev and next handlers send clip-change events through `AnalyticsTracker.trackClipChange`. The service already imports `AppUtils`, so it is split between the two utility classes for no clear reason.

The other callers are being consolidated at the same time. `QuestionDetailsActivity`, `FeedFragment` and `UserVokesFragment` are dropping `AppUtils2` for `AppUtils`, `AnalyticsTracker` for `ActionHelper`, and the older playback types for `AnswerRepository` and `ContentInfo`. `FeedFragment` is switching to read `feedAdapter.currentPlayState` as an `AnswerRepository` instead of a `PlayerStateInfo`. If this service keeps the old types, it blocks deleting them. It could also drift out of step with what `FeedAudioPlayerManager` publishes, because both observers are registered with it under the key "SERVICE".

So I retype the fields and both observers to `AnswerRepository` and `ContentInfo`. I point every `AppUtils2` call at `AppUtils`. I replace `AnalyticsTracker.trackClipChange` with `ActionHelper.logClipChange`. I considered leaving `AppUtils2` as a thin forwarding shim to reduce churn. I prefer switching the call sites directly because the other files already do, and a shim would keep the duplicate class alive.

The main risk is member shape. The service reads `contentState.content.logo`, `contentState.content`, `contentState.source`, `playerState.playbackData.progress.position` and `playerState.duration`. I need to confirm that `ContentInfo` and `AnswerRepository` expose exactly these fields. `QuestionDetailsActivity` reads `cp.player.progress.position` on an `AnswerRepository`, not `playbackData`, so whether `playbackData` exists on that type still needs a look. I also need to check that `AppUtils` really provides `logInfo`, `logDebug`, `loadImage` with the same parameter order, and `trackPauseEvent`. It probably does, given the other callers, but I haven't confirmed it.

Behaviour must stay the same at the edges. The clip-change ratio is computed only when `progress` is non-null and `duration > 0`, which avoids dividing by zero. The action strings "com.syretro.foregroundservice.action.prev" and "com.syretro.foregroundservice.action.next" and the source "Widget" stay as they are. Null updates are still ignored by both observers. Exceptions inside `onNext` are still caught and logged as "Error in consumer: ". Pause tracking still runs only when `contentState` is non-null. `ContentPlayEventWork.enqueue` is untouched. The `FeedAudioPlayerManager.subscribe` signatures have to accept the new observer types, so that class probably changes in the same sweep and I should check it.

For tests, the first requirement is that the service compiles with `AppUtils2`, `ActivePlayback`, `PlaybackSession` and `AnalyticsTracker` gone from the project. Beyond that, a test should pin these things down:
- A player-state update arriving before any content session does not build a notification.
- After a content session arrives, the notification loads the logo with 200×200 sizing and `R.mipmap.ic_launcher` as the fallback.
- Prev and next log a clip change with the expected position-to-duration ratio and the right action string.
- No clip change is logged when the duration is zero.
- Pausing with a content session tracks a pause event with source "Widget".